When the analytics classes (App, Dev, Geo, Header) catch an exception, the stack-trace log line prints something like an array type and hash code, not the frames. Error logs should show the actual stack frames so failures can be diagnosed.

In App, each catch block logs ex.getMessage() and then concatenates ex.getStackTrace() onto a string. That value is a StackTraceElement array, and string concatenation on an array falls back to Object.toString, so the log shows the array type and an identity hash instead of frames. The same pattern sits in both catch blocks here, and also in Dev, Geo and Header, so I fix all of them the same way to keep the logging consistent.

Wrapping the array in Arrays.toString prints each frame in a bracketed, comma-separated list. I keep it because it routes through ConsoleLog.error like the other line and only needs a java.util.Arrays import. Another route would be Log.getStackTraceString or passing the throwable to ConsoleLog, but I'd have to check what ConsoleLog supports. An empty trace prints as "[]", which is harmless. A test should confirm that the logged text holds frame entries, not an array hash.